The listener callbacks for nav-filter output read like setters or lifecycle hooks: setHeadingEstimate, applyDefault, onStop, onStarted. Someone reading an implementation cannot tell they are notifications. The methods should be renamed to describe the events they report, consistently across every implementer and dispatcher.

In LocationOutputForwarder, setHeadingEstimate only logs the nav-filter heading estimate through outputStateLogger.logNavFilterEstimate. Nothing is stored, so "set" is misleading. applyDefault just delegates to LocationOutput.Defaults.applyDefault, and its name overlaps with that helper. HeadingSensorRouter shows the same problem: it forwards the estimate to headingSwitcher.onNavFilterEstimate, so its own entry point should carry that name too. I am renaming the interface methods to onNavFilterEstimate and refresh. The bodies stay as they are, so behaviour does not change.

The renames have to land on the interfaces, presumably LocationOutput and PositioningSettingsHandler, and on every implementer. That includes the anonymous dispatchers in PositioningController, where both the override and the forwarded listener call need the new names. The related renames onMotionType and onReset go in the same pass. Other implementers probably exist, so I need to find and update all of them. A test should check that onNavFilterEstimate still reaches the logger with the same estimate, and that the dispatcher still fans the renamed calls out to every non-null listener.